The events pager fragment that is used while a cheque is being edited still calls its pager adapter, ViewPager, page-change listener and view model through short, unclear method names. It also imports the cheque-edit callback from a package it no longer lives in. These calls do not line up with the named APIs the rest of the events screens now use, so the fragment probably no longer builds and is hard to read. It should use the real names and keep its current behaviour.

Today the fragment sets the offscreen page limit from adapter.e(), and it attaches its page-change listener with viewPager.c(...). The listener overrides c(int) and d(int), and it is removed with viewPager.I(...). In onDestroyView the fragment calls viewModel.stopObserving(this). On close it calls navigationListener.onRedactClosed(), and it imports ChequeRedactCallback from q8. The sibling tabbed events fragment is moving to getCount, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and removeOnPageChangeListener, and the deposit fragment is moving to getCount. This fragment has to follow them, or it stops matching the ViewPager.OnPageChangeListener contract it claims to implement.

The mapping comes from behaviour. d(position) already updates BetTabSelector and selectedPosition, so it is onPageSelected. The empty c(int) is onPageScrollStateChanged. e() feeds the page limit that the comment says covers all pages, so it is getCount. For the view model, removeObservers(this) is the lifecycle-owner cleanup that stopObserving was doing. The callback interface now comes from the listeners package, and its close method is onStartEditing. I keep the call in the same place, guarded by the null check and followed by navigateBack, so the close path still notifies and then leaves. I should still look at every implementer of ChequeRedactCallback, because they probably need the same rename. Otherwise the close notification silently goes nowhere.

The order matters in teardown. The listener must still be removed while the binding exists, and before the super call, and then nulled. The initial notifyTabSelected still runs once before the listener is attached. A test should confirm three things: selecting a page updates BetTabSelector and selectedPosition, the page limit equals the adapter count, and closing notifies the listener before navigating back.